The store's section-state composables (the router that picks progress, message, empty card or content; the responsive currency grid; the sign-in "unavailable" section; the empty card) sit far from the state message they build on. The recomposition restarts they register do not line up with what exists: the content router's restart has nothing that redraws the router itself, and the grid and unavailable sections point at restart types that are missing. I want these sections to sit with the state message and redraw themselves correctly on recomposition. The store content must also be able to reach the sign-in section under the name it already uses.

Today sectionStateContent routes a CanonicalSectionState by its LoadStatus. IDLE and LOADING draw a full-width progress bar. ERROR and UNAVAILABLE call stateMessage with retry and the optional secondary action. EMPTY draws emptyState. Any other status invokes the content lambda with the data, or falls back to emptyState when the data is null. Defaults bit 4 means no secondary action was passed, and the action is then forced to null. When it calls stateMessage, it keeps the state and onRetry bits and shifts the secondaryAction bits from 0x380 up to 0x1c00, passing defaults 4 so onAction is left out. responsiveSection picks three columns at a screen width of 900dp or more and two below that, then hands a CurrencyGridContent to sectionStateContent. sectionUnavailable calls stateMessage with an action in place of retry, using defaults 8.

The problem is the restart each one registers. sectionStateContent builds a SectionStateRestart with a content argument and kind 2. But SectionStateRestart only has the stateMessage-shaped constructor, and its e() always calls stateMessage. That means there is nothing that could redraw the router with its content lambda. responsiveSection and sectionUnavailable construct CurrencyGridRestart and UnavailableSectionRestart, and I need to create both.

I'll move these four functions next to stateMessage, where the section-state code already lives. sectionStateContent's body stays as it is there. emptyState, responsiveSection and sectionUnavailable should probably move with it, and I still need to check that their bodies carry over unchanged.

For the router I'll extend SectionStateRestart rather than add yet another restart class. It already holds a kind byte, state, onRetry and secondaryAction. It only needs a content field and a second constructor that sets onAction to null. The existing constructor sets content to null. In e(), kind 2 calls sectionStateContent and everything else keeps calling stateMessage, so kind 3 behaves as before. A separate class would duplicate almost every field.

CurrencyGridRestart stores state, onRetry, onPurchase and changed, and redraws responsiveSection. UnavailableSectionRestart stores state, onAction and changed, and redraws sectionUnavailable. Both pass zg3.J(changed | 1), the same way the existing restart does. The facade StoreWalletScreens also needs a statusSection entry that forwards to sectionUnavailable, because that is the name CanonicalStoreContent2 uses for the sign-in section. I need to look for other callers of the moved functions and confirm they still resolve.

A few edge cases need care. The kind-2 restart has to pass defaults through unchanged. Otherwise a router restarted without a secondary action would suddenly pick up whatever secondaryAction holds instead of null. The kind-3 path must not touch content. Both constructors must assign every final field. emptyState's PlaceholderRestart kind 6 should still resolve after the move.

A test should pin down these behaviours:
- A restarted sectionStateContent redraws through its content lambda, not stateMessage, for a loaded state with data.
- Null data and EMPTY both show the empty card.
- ERROR still shows the message with retry.
- The secondary action is dropped when defaults carries bit 4.
- responsiveSection uses three columns at exactly 900dp and two just below it.
- sectionUnavailable, called directly or through statusSection, shows the action and no retry, and redraws itself after a restart.